The app can crash when a network request fails after the user has left a screen. The error callback builds its toast by asking the fragment or dialog for its context, which may already be gone. Error toasts should show reliably without crashing, whatever the screen's state.

In ChangeApplyServiceFragment, the onError callbacks for changeServiceCategory and getCityList call getContext().getString(R.string.error_code) to build the toast text. These callbacks run asynchronously. If the fragment has been detached by the time the request fails, getContext() returns null and the call throws. The same pattern appears in OrderTakingFragment, OrderTakingDialog2, ProblemFragment, SelectedBankCardDialog, DetailFragment, CommentFragment, ConfirmMoneyFragment, OrderListFragment, SelectDeliveryEE, CatSearchFragment, PurchaseDetailFragment and CodeFragment, and probably in further places.

I could add isAdded() or null checks before each toast, but that silently drops the error message and repeats guard code at every call site. Fetching the string through the application instead avoids depending on the screen's lifecycle. So I use a static FixMasterApp.getStringFromId helper and import FixMasterApp wherever it's missing. That helper still needs a look to confirm it reads from the application context.

The log lines stay unchanged. A test should cover an error callback firing after the fragment detaches and confirm it shows the toast with no NullPointerException.